The run loop in StreamingHttpRequestTask is hard to follow because several locals have names that say nothing. Examples are `lines`, which only copies `headerLines`, along with `vars`, `hsb`, `v` and `hl`. Anyone reading or debugging the streaming path has to trace each of these back to learn what it holds: the header map, the assembled header text, one header value, or the byte count from the latest read. I want this section to read clearly, with names that match their contents. Behaviour must not change at all. The same headers are sent, the same response header string is built, and each chunk is passed to the client in the same way.

In `run`, the code copies `headerLines` into a local `lines` and then indexes `lines[i]` inside the loop, even though the count is already taken from `headerLines.length`. The alias adds nothing, since both names point to the same array. After connecting, the code reads `connection.getHeaderFields()` into `vars` and joins each non-null key and value into `hsb` using the scrambled separators from `TextScrambler.translate`. It then enters a loop in which `hl` holds the return value of `responseStream.read`. That value feeds the -1 check, both running totals, the `CheckForSpaceInBuffer` wait and `client.receiveData`.

There is no functional bug here; the problem is readability. `hl` matters most, because one value drives termination, accounting and the backpressure wait, and its name tells the reader none of that. I plan to rename `vars` to `headerFields`, `hsb` to `headerText`, `v` to `value`, and `hl` to `bytesRead`, and to drop `lines` so the loop indexes `headerLines` directly. I considered a wider cleanup, such as switching the header loop to an enhanced for or rewriting the string building, but that would make the change harder to check as pure renaming. So I am limiting myself to renames and to removing the one redundant alias. I am not touching the `TextScrambler.translate` calls and their arguments.

These names are all method locals, so nothing outside `run` is affected. I still need to confirm that no field or outer-scope variable is already called `headerFields`, `headerText`, `value` or `bytesRead`, because a new local could shadow it. Every use of `hl` has to be renamed, including the ones inside the synchronized block and the final `receiveData` call. A missed occurrence would fail to compile, so a stale reference cannot slip through. The null-key skip and the `responseStream == null` fallback to -1 stay exactly as they are.

Because behaviour must not change, a test should pin down what we already expect. Each well-formed header line should reach `addRequestProperty` trimmed. The response header string should be built in the same order with the same separators. `receiveData` should get the same counts and buffer for each chunk. `totalBytesRead` and `bytesReceived` should equal the total number of bytes streamed. Reaching end of stream should still end the loop.